Server replies from account and payment calls are read through a type named like a client configuration, with its accessors standing in for unrelated fields. A status is read via getTimeout(), a message via getServerUrl(), a uid via getErrorCode(). Callers like the password-reset callback become hard to read and easy to misuse. Reply fields should be reachable under names that match their meaning.

Right now ResetPasswordCallback casts its response to ClientConfig. It treats getTimeout() == 0 as success, then dismisses verifyDialog and calls LoginController.loginWithPassword with mode 0 and true. Otherwise it toasts getServerUrl(). The doc comment even has to explain that getServerUrl() carries the text. The data is fine, but the names lie. Every caller, including LoginCallback, RegisterResultListener, AlterPasswordCallback and IpaynowPayCallback, carries the same mismatch, and most carry a comment to decode it.

I'd rather use a reply type named ServerReply, with getStatus() and getMsg(), than add more comments over ClientConfig's names. So this callback switches its cast and reads. The branching and dialog handling stay the same, and only the names change. The other callbacks move together, so the response parser probably has to produce ServerReply too. That still needs a look. A test should check that status 0 dismisses both dialogs and logs in, and that a nonzero status shows the message text and leaves verifyDialog open.